After a successful payment, the user sees only a brief toast with the order number, and the confirm screen closes. There is no real confirmation screen. The user wants a proper "pay success" page. It should show the amount paid and the recipient details. For orders with consumption codes, it should list those codes. From the page the user can go to the order or back to the home screen.

Today OrderDetailActivity always titles itself order_detail and fills its RecyclerView with a PhysicalOrderDetailAdapter built from the fetched order. The order-confirm flow doesn't open it at all on success; onCreateOrderSuccess only shows a ToastUtil message and finishes. I want to reuse this activity, not build a new screen, because it already fetches the order by intent_key_order_id. A boolean extra, intent_key_pay_success, will switch the title to pay_success and pick a different adapter. When the flag is absent, it defaults to false, so every existing caller keeps getting the order detail view unchanged.

For the paid case, I branch on o.virtual. Coupon-style orders get PaySuccessCouponAdapter. It extends PaySuccessAdapter and replaces the header with one that lists the codes through OrderDetailVoucherActivity.codes on the first order item. Everything else gets the plain PaySuccessAdapter with amount, recipient and phone. Both expose "view order" and "go on" to MainActivity with CLEAR_TOP. OrderConfirmActivity then has to start the activity with the order id and the flag instead of toasting. A test should open the activity with the flag for a virtual order. It should then check that a code derived from the order sn appears, that tapping the order container navigates to OrderDetailVoucherActivity, and that go_on leads to MainActivity.